The message list adapter reads hard to maintain because several calls go through short, unclear method names: the view holder's position lookups in the click handlers and in onViewRecycled, and the map setup and update in the location view holder. It is not clear which position a handler uses or what the map calls do. Each of these calls should use the standard, named RecyclerView and Maps API with the same intended behaviour. The goal is code that reviewers can check against the platform documentation, matching the other list adapters.

Today the click handlers onInterestClicked, onForwardClicked and onReplyClicked look up the message with getItem(holder.l()). onViewRecycled guards on holder.k() > -1 and then calls getItem(holder.k()). So two different unclear accessors are used where the intent in both places is the holder's position in this adapter. In the map holder, init calls mapView.b(null) and mapView.f() before getMapAsync(this). updateMapLocation calls mapHandle!!.d(), adds a marker, then calls mapHandle!!.g(...) with a newLatLngZoom at 15f. From the surrounding code these read as the lifecycle create and resume calls, clearing the map, and moving the camera. Nothing in the names confirms that, which is the problem.

I'll use bindingAdapterPosition everywhere the holder's position is needed. That is the position relative to the adapter that bound the holder, which is what getItem here expects. It also settles the k()/l() split on one well-defined accessor. The JournalAdapter, ReplyPagingAdapter, ProfileListAdapter and the other list adapters are moving to the same property, so the whole codebase stays consistent. The guard in onViewRecycled keeps its > -1 comparison, so an unbound holder still skips releasing attachmentAdapters. For the map I'll spell out onCreate(null), onResume(), clear() and animateCamera(...), which keeps the order and arguments unchanged. I'll leave the numeric marker resource 2131231062 as it is, since renaming it is a separate concern.

A test should pin down three things. A tap on the interest, forward or reply control passes the message at the tapped row to messageActionListener. Recycling a bound holder calls releaseAll on that message's attachment adapter. A location row clears the map and shows one marker centred at zoom 15.